The chat navigation graph no longer matches the screens it hosts. Contacts, friend detail, friend requests, scan and shake now take differently named view-model and callback parameters, so the graph does not build. The contacts screen's groups entry needs to open the group list, and tapping a contact should open that friend's detail page. The voice and video buttons on a friend's detail page should start a call. Deleting a friend is now handled by the detail screen itself. Shake results should open the add-friend page for the chosen user. The app should build and these flows should work.

The chat graph passes arguments that the screens no longer accept. ContactsScreen, FriendRequestScreen, ScanScreen and ShakeScreen are handed their ChatViewModel as `vm`, but they now name it `viewModel`. ContactsScreen gets `onAddFriend` and `onOpenFriendReq`, and its detail callback receives a bare id. It now wants `onOpenFriendRequests` and `onOpenGroups`, and its `onOpenFriendDetail` passes the whole Friend. Its list content hands friends to the item content with that callback, so I navigate to `Screen.FriendDetail.routeWith(f.id)`. I send the groups entry to `Screen.GroupList.route`. ContactsScreen no longer takes an add-friend callback. The add-friend route stays reachable from FriendRequestScreen's `onAddFriend`, which I leave as it is.

FriendDetailScreen changes the most. The graph currently supplies `onStartChat` and an `onDelete` that launches on `vm.viewModelScope`. That callback calls `deleteFriend`, refetches contacts only on success, and always reports the result back through `onDone`. The screen no longer asks for a delete callback. It deletes and blocks through the view model itself, and the view model probably refreshes the contacts. So that coroutine goes away, and with it the `viewModelScope` and `launch` imports. I still need to check that the view-model path keeps the old rule of refreshing only after a successful delete. The start-chat behaviour stays the same under its new name `onOpenPrivate`. It calls `beginPrivateChat(f.id)`, then pops back to `Screen.Chat.route` with inclusive false, so Chat remains the visible screen.

The screen already exposes `onCall(friend, video)` for its voice and video entries, and the graph never wired it up. It now hands over the reloaded detail rather than the route's placeholder Friend, because only the detail carries a real display name. I also guard that reload so a null result no longer replaces the friend shown. For the call I need a conversation id. The graph has ChatViewModel, so the simplest route is to look up the conversation whose `peerUserId` equals the friend's id and call `startOutgoingCall` with that id, `f.displayName` and the video flag. I considered beginning a private chat first to make sure a conversation exists. That would change the back stack and open a chat the user never asked for, so I don't. When no conversation exists yet, I fall back to 0. I still need to look at how `startOutgoingCall` handles 0, because it may not tie the call to any conversation.

ShakeScreen now reports a picked Friend through `onOpenFriend` instead of a user id through `onAddResult`. I keep the same destination, the add-friend route with the id as the keyword, now built from `f.id` and still run through `encName`. As the existing comment says, a numeric id passes through unchanged. AddFriendScreen searches straight away when it receives a non-blank initial keyword, so the user lands on a result list. That screen searches by account, so it is probably worth checking that an id finds the user.

Scan and friend requests need nothing beyond the parameter rename. Their back and add-friend callbacks stay as they are. The other screen files are being reshaped alongside this. Contacts rows are now indexed items, and add-friend clicks are their own action type. The graph only has to match the public signatures.

Tests should pin down the navigation targets. A contact tap should go to the friend-detail route with that friend's id, and the groups entry to the group list. Starting a chat from detail should leave Chat on top of the stack. A shake result should go to the add-friend route with the encoded id. For calls, one test should check that the conversation matching `peerUserId` supplies the id, along with the display name and video flag. Another should cover a friend with no conversation. Beyond that, the module has to compile against the new signatures.